The event start test only checks that the sign-in notice's text exists in the WRC map tab's view tree, not that a user can actually see it. A notice laid off-screen, sized to nothing or covered would still pass. The test should prove that the notice's message and its Create account and Sign in buttons really show.

Today the test taps the WRC map tab, waits, and asserts that start.texts() contains "Sign in to follow the rally". It then goes straight on to tap Highlights. texts() reads text from the hierarchy, so it says nothing about whether the card is on screen, has a size, or is hidden under something. Other start tests are getting the same check through a shared assertShows helper built on AppStart.shows, which means on the screen, with a size, and not covered. I'll use that here as well.

The notice's card sits below the tabs, so it may be out of view at first. I swipe up, wait, then assert that "Sign in to follow the rally", "Create account" and "Sign in" all show. Next I swipe down and wait before tapping Highlights, so the tab strip is probably back in reach and the rest of the flow runs as it did before. If the card needs a different amount of scrolling, the assertion should catch that.